The confirm handler that adds the current page as a home site or shortcut uses older names for the app's toast helper and for the tab's content view and web view group. Other callers are moving to clearer names, and this file has to match or the build breaks. Adding a site must keep working exactly as it does now: the duplicate-site toast and message, the optional favicon capture, and the fallback when no favicon is available.

Today `ConfirmClickListener` first checks `UrlUtils.isHomeSiteAdded`. If the site is already added, it shows a long toast through `SafeToast` and sends message 64 on the controller's handler. Otherwise it asks the tab for its view with `getView()`. If that view is a `MiWebView`, a Boolean tag on it can turn favicon capture off. When capture stays on, it reads the favicon from the tab's `mWebViewGroup` if that group is not null. The shortcut branch further down reads `getCurrentTab().mWebViewGroup` the same way. The name `SafeToast` does not say what the helper is, and the same goes for the tab members. They are being renamed across the project, so this file has to follow.

The fix is a pure rename with no change to control flow. `SafeToast` becomes `AppToast`, `tab.getView()` becomes `tab.getCurrentContentView()`, and `mWebViewGroup` becomes `webViewGroup`, both in the home-site path and in the shortcut path. I am not adding aliases or wrappers that keep the old names around. That would leave two spellings for one thing, and other callers such as the quick-link fragment are switching to `AppToast` at the same time.

The edge cases carry over unchanged: a null tab, a view that is not a `MiWebView`, a tag that is missing or not a Boolean (capture stays on), and a null group (no favicon). Other users of the old `Tab` members still need a check so nothing refers to the removed names. A test should pin down a few things. A duplicate site still shows the long toast with resource 2131821410 and sends message 64. A Boolean tag that turns capture off skips the favicon. A null web view group leaves the favicon unset in both paths.